The friend-selection screen for sending group invitations still depends on our own status-bar helper and on an older way of wiring up its list. Other screens are moving to the shared BarUtils utility for a transparent status bar, and this screen should match them so we can stop maintaining a separate in-house helper. After an invitation send succeeds or fails, the screen should take down its loading state the same way other screens do. Status bar tint, list paging and copy-to-clipboard behaviour must stay as they are.

Today the screen calls setupWindow on our own StatusBarHelper from app.ui6. Then it tints a status-bar-sized view at the top of the content area, tagged so it can be reused. The list gets its loader through setLoadDataListener. While the cancel button is visible, refresh and load-more go to searchList, and otherwise to loadList. The send observers call finishSend. On success that comes after copying the confirmation text and before finish(). On failure it comes after copying the error message, if there is one.

I want the same swap that ChatListManageActivity gets. I import com.blankj.utilcode.util.BarUtils under the alias StatusBarHelper and call transparentStatusBar(window). The alias keeps the call site readable and avoids renaming usages across the file. The manual tint view stays, because BarUtils only makes the bar transparent and the colour still comes from our own top view. I still need to check that transparentStatusBar sets up the window as setupWindow did, so the tinted view still sits under the bar. For the list, I assign the listener through the loadDataListener property, as ActivityListFragment now does, and leave the listener body untouched.

For the send result, I call hideLoading in place of finishSend. The comments say the send state is cleared so the confirm action works again after an error. I have to confirm hideLoading covers whatever finishSend reset beyond the loading indicator, such as re-enabling confirm. If it doesn't, that reset needs to live elsewhere. I also need to look at whether finishSend is used anywhere else. A test should check three things: a failed send lets the user confirm again, a null error message copies nothing, and a success copies the string, hides loading and closes the screen.